The customer-service screens, including the load-refund form, are full of bare numbers where framework constants belong. There are intent flags written as 67108864 and 268435456, a preferences mode of 0, a Snackbar duration of 0, a menu id of 16908332, and Calendar fields read and set by index. Explanatory comments are the only thing that says what these numbers mean. Anyone maintaining these screens has to look each one up, and a wrong value would be easy to miss. The code should use the named Android and Java constants in place of those numbers, and every screen should behave exactly as it does now.

Right now `Customer_Service_LoadRefund` works correctly, but it is hard to read. `myDissmiss` adds flag 67108864 to the intent back to `MainActivity`. `onCreate` opens "PEOPLE_PREFERENCES" with mode 0. The validation failure shows a Snackbar with duration 0, and the SMS intent gets flag 268435456. `onOptionsItemSelected` compares the item id against 16908332. The date and time pickers call `Calendar.get` and `set` with 5, 2, 1, 11, 12, 9 and 10, and they compare the AM_PM value against 0 and 1. Comments next to several of these already explain what the numbers stand for, which shows the numbers alone don't communicate anything.

My plan is a straight one-for-one swap, with each literal replaced by the constant that has exactly the same value:
- 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- Mode 0 becomes `MODE_PRIVATE`.
- 16908332 becomes `android.R.id.home`.
- The Calendar indices become `DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE`, `AM_PM` and `HOUR`, and the 0 and 1 comparisons become `Calendar.AM` and `Calendar.PM`.

The Snackbar is the one case that needs care. Duration 0 is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`, so I have to write `LENGTH_LONG`. Otherwise the message would quietly get shorter. The same reasoning rules out any "while I'm here" behavior tweaks. For example, I could move `getSharedPreferences` to a different API, or put the fade transition into this screen's up-arrow path the way the other screens have it. Neither belongs in this change. The goal is that someone reading the code can verify its behavior, not that the behavior changes.

I'm not restructuring the code either. The outer Snackbar condition has redundant parentheses, and the time listener has a variable named `sDayOfMonth` that actually holds minutes. Both are odd, but renaming or reshaping them would mix a behavior-neutral cleanup with edits that need separate review. The existing comments that spell out the numeric meanings become partly redundant once the names appear in the code. They are still accurate, though, so they can stay.

The same pattern appears in `Customer_Service_Concerns` and `Customer_Service_ChangeNum`. Each has the same `myDissmiss` flag, preferences mode, Snackbar duration, SMS flag and home-id check. `Customer_Service_Concerns` also calls `findViewById(16908290)`, which should become `android.R.id.content`. I'll treat all three screens as one sweep so they stay consistent. Other activities probably have the same literals, and it's worth a search for these values across the project afterwards.

The edge cases are in the time formatting, which has to produce the same strings it does today:
- Midnight and noon map to "12" because `Calendar.HOUR` returns 0 for them.
- Minutes are zero-padded with "%02d".
- The AM or PM suffix is appended with no space.

A test should pin these down: 00:30 should give "12:30AM", 12:00 "12:00PM", and 13:07 "1:07PM". On the date side, the picker should open on today's date, with the month still 0-based as `DatePickerDialog` expects. For the rest, a test can check the SMS intent built from a filled form. Its flags should equal `FLAG_ACTIVITY_NEW_TASK`, its data should be "smsto:" plus the stored GATEWAY value, and its body should be the refund message. A last check should confirm that an incomplete form shows the "Please enter all required fields!" Snackbar with the long duration.